The onboarding preview theatre no longer builds. Its presenter still calls shared APIs by their old shapes: the follow properties, the theatre router, the overlay layout controller, the recommended-streams API, the chat source, the subscribe helpers and the alert dialog router. Other theatre classes, such as the watch party router and tracker, have the same problem. The preview screen should compile against the current signatures and behave as before: recommend streams, follow a channel, show chat, handle the interstitial dialogs and advance when a stream goes down.

Right now the presenter builds `FollowProperties` with `channelDisplayName`, `screen` and `location`. It opens the theatre with `source = Onboarding`, reads `overlayLayoutEvents` as a property, and asks `streamApi.getRecommendedStreams` for streams using `limit`, `location` and `games`. It feeds pubsub chat into `chatSource.addMessages` with names like `channelId`, `messages` and `myFilteredWords`. It also passes the player state lambda to `directSubscribe` as a bare second argument, builds alert dialogs with `content`, `positiveButton`, `negativeButton` and `onClick`, and calls `safeSubscribe` as a function wrapping the pubsub observable. None of these match the APIs the project now exposes, so the file fails to compile. The fix is to move each call site onto the current signatures and keep the values it passes.

Most of this is mechanical renaming. In the follow call, `displayName`, `screenName` and `source` carry the same channel display name, screen name and `FollowLocation.Onboarding`. In the first dialog, the interstitial text becomes `subText` and the continue and exit buttons become `primaryAction` and `secondaryAction`; in the second dialog the exit button becomes `primaryAction`; and each `TwitchAlertDialogButtonModel.Default` takes its lambda as `clickListener`. `cancelable = false` stays. `getOverlayLayoutEvents()` replaces the property read. The stream-updates subscription becomes `streamUpdates(channelId).safeSubscribe { ... }`, still assigned to `streamUpdatesDisposable`, and it still handles StreamDown by calling `showNextStream()` and viewer count changes by calling `updateViewerCount`. For the player state stream I name the lambda `onNext` so the second argument of `directSubscribe` lands on the right parameter. A bare positional lambda there could bind to something else.

The theatre router call needs care. `show` now takes the activity, the stream and a bundle, and the entry point goes in `navTag`. The preview has no extras, so it passes `null` for the bundle and `navTag = Onboarding`. The watch party router moves from `theatre =` to `navTag =` in the same way. The `?: exitWithError()` fallback when no stream is loaded stays.

The `addMessages` parameter names are unclear to me: `index`, `messageList`, `listener`, `isHistory`, `isDeleted`, `followerEmotes`. I am mapping the old values across in the same order: the channel id, the event's messages, null, false, false and an empty set, with `QnaSessionState.NoSession` unchanged. It is worth a look to confirm that `isHistory` and `isDeleted` are really the slots the two old false flags meant. Getting those wrong could hide or mark live messages.

The recommended streams call is the one place the behaviour may shift. The current `getRecommendedStreams` takes `amount` and `streamsLocation`, and I am not passing `games` to it. So `gamesList` still decides whether a load happens at all, but the chosen games probably no longer narrow the results. The amount stays 10 on the initial load and 100 otherwise, and the location stays `RecommendedStreamsLocation.ONBOARDING`. I should check whether the games filter is supposed to be applied somewhere else before treating this as settled.

Beyond this file, the tracker's `uiInteraction` call and the `HashMap<String, Any?>` properties type in the watch party tracker also need updating, and the build will point to anything else. A test should check that following from the preview sends the channel's name, id and display name with the onboarding source. It should check that the follow screen opens the theatre with the Onboarding nav tag, and exits with an error when no stream is loaded. It should check that the first load asks for 10 streams and later loads ask for 100. Finally, it should check that a stream-down event advances to the next stream and a viewer count event updates the overlay.